Some helpers in ParamChecks have names that say something they don't do. `isDebugBuild` actually checks whether we are in the main process. `logIfNotDebug` actually logs when permissions are missing. The action_id validation also uses bare numbers 1, 6 and 6. Callers misread these and the code is hard to follow. The names and checks should state their real meaning without changing behaviour.

Right now `isDebugBuild` just returns `DeviceUtils.isMainProcess(context)`. SdkFacade's init returns early when that is false, so the name suggests a debug gate when the code really skips non-main processes. `logIfNotDebug` calls `ComberLog.log` only when `DeviceUtils.checkPermissions` fails. I'm renaming them `isMainProcess` and `logIfPermissionsMissing` so the names match the bodies. I'm not changing the bodies, because initialization should still continue even when permissions are missing. Both callers in SdkFacade need updating, and I'll also search the project for any other callers.

In the action_id check, the range test `action < 1 || action > 6` and the special case `action == 6` become `CottonParam.GameAction.SELECT_SERVER` and `DEFINED_EVENT`. This only keeps behaviour if those constants really equal 1 and 6, so I need to check CottonParam. I'm using those constants instead of a local enum so validation matches what callers pass. A test should confirm that 0 and 7 still throw DataTypeException, that 1 through 6 pass, and that 6 still requires or copies `event_type`. Elsewhere, the raw message codes and version strings are being swapped for named constants in the same spirit.